The club repository no longer builds against the current GraphQL model classes and the shared repository helpers. Agreement fields, mutation builder setters, the content query entry point and the helper names it relies on have all been renamed, and the cart code has already been moved to the new names. The club balance call also promises a nullable Double inside an RxJava 2 Single, which cannot deliver a null value. I want the club repository to compile again and keep its behaviour. I also want its balance signature to state honestly what callers receive when the point price is missing.

The club repository calls several accessors that no longer match the models. Consents are built from `required()`, the disclaimer is read from `defaultConsent()`, and the agreement mutation uses `email`, `decisions`, `isAccepted` and `agreementId` on its builders. Landing banners go through `fetchAppContentsElements` with a suffix from `ApiRepositoryUtil.storeCodeSuffix`, and status levels go through `ApiRepositoryUtil.statusTypeOf`. The cart repository and mapper already use `isRequired()`, `inputText()`, the `set`-prefixed builder methods and `ApiRepositoryUtil.toTeldaTraType`, so the club side should follow the same names. The banner calls become `storeSuffix` and `makeAppContentsElementsQuery`. Whether the latter still takes the same arguments (the list code type, an empty list and the banner typename) is something I still need to check.

The balance method is the one change in meaning. It is declared `Single<Double?>` and maps to `loyaltyClubSettings()?.pointPrice()`. In RxJava 2 a mapper that returns null makes the Single fail anyway, so the nullable type only pretends that callers can get a null. I could map a missing price to 0.0 instead, but that would present a wrong balance as real. Making the type `Single<Double>` and forcing the value with `!!` keeps the existing outcome, a failed Single, and makes it visible in the signature. The comment should say so.

The interface that declares `getClubPointsBalance` has to drop the nullable type too. Its callers probably check for null or use a nullable type and will need a look, along with any fakes used in tests. The disclaimer still falls back to an empty string when no EMPTY-type agreement exists. A consent still counts as required only when the flag equals 1.

Tests should pin down a few cases:
- When both the settings and the point price are present, the balance emits that value.
- When either is missing, the balance emits an error rather than a value.
- Consent mapping sets `required` only for an `isRequired()` of 1.
- The disclaimer comes from the `inputText()` of the first EMPTY agreement, or is "" when there is none.
- The agreement mutation sends every accepted id with `setIsAccepted(true)`.
- Banner codes carry the store suffix.